In the enterprise picker list, recycled rows look wrong while scrolling. The "remember enterprise" switch can show a state that doesn't match the saved choice. Ordinary enterprise rows can also pick up the top padding meant for the switch row, so the spacing goes off. Rows should always reflect their own state.

The adapter binds two kinds of rows through the same holder. For the placeholder row, it gets the `remmeberSwitch` SwitchCompat and adds top padding of 10dp via `DensityUtils.dp2px`. It also sets the activity as the switch's checked-change listener. It never sets the switch's checked state, so a recycled view keeps whatever state it had last. For normal rows it hides the switch and fills in the name, but it never resets the padding. A convert view that was once the placeholder keeps the extra top gap.

The fix is to set every property on every bind. I'll call `setChecked(mRememberEnterprise)` before attaching the listener, but a recycled switch still has the activity attached from an earlier bind, so restoring the state can still fire `onCheckedChanged` with a change the user didn't make. In the else branch I'll set the padding back to zero. A test should scroll or rebind the list several times and check two things: the switch always matches `mRememberEnterprise`, and only the placeholder row is padded.